The access token claims factory casts the configured session service to OAuth2GrantsSessionService. It also carries a comment warning that the service must be of that type. The cast now does nothing and hides the real type contract. It should be dropped so the code reads cleanly. Behaviour stays the same, including the failure when no session service is configured.

The factory reads accessTokenSettings.sessionService(). That is an Optional, and when it is empty the code throws FailureException with "OAuth 2.0 session repository not configured". The value is then cast to OAuth2GrantsSessionService before it goes to accessTokenClaimsService. The comment above the call explains the cast. Probably the accessor's element type already matches the parameter, which would make the cast redundant. I should confirm that sessionService() returns an Optional of OAuth2GrantsSessionService or a subtype. Otherwise, removing the cast breaks compilation instead of moving a failure to runtime.

The same cleanup of redundant casts appears in related classes: session claims loading, consent step session, the authorization code flow attribute, the user store lookup and the OIDC communicator. I keep the orElseThrow and its message exactly as they are, and I trim the comment to the part that is still true. A test should check two things. It should still throw FailureException when no session service is set, and it should build a working service when one is set.